View lookups in the badge list item holder, and in other screens, still resolve ids through the separate holder classes (IdRes, LayoutRes, StyleRes and similar) instead of the app's own generated resource class. The wanted outcome is that every id the badge item looks up (the badge icon, title, progress bar, progress texts and "new" icon) comes from the app's own resources. Layout ids and view ids then have one source, and the helper classes can be dropped.

BadgeViewHolder's constructor stores the listener without a null check. It then finds six views with itemView.findViewById, using constants from IdRes: iv_badge, tv_title, progress_bar, tv_progress_complete, tv_progress_max and iv_new. Each result goes through Intrinsics.checkNotNullExpressionValue before it is cast to its AppCompat or ProgressBar type, so a missing id fails at construction. The problem is only where the ints come from. The same names exist in the app's generated R class, and other classes (ModuleDetailActivity, TaskDetailDialog, HalloweenPriceViewHolder, LottieFadeListener) are moving their lookups to R as well. That probably lets the IdRes, LayoutRes, StyleRes and similar imports go away.

I'll switch each reference to R.id with the same name and leave everything else alone. The null checks, casts, field assignments and listener handling stay as they are. I'm not adding a lookup-by-name path like ResourceLookup.findResource. That path is used for optional views in TaskDetailDialog, but these six views are required, and a compile-time constant catches a missing name at build time. I still need to check that R is reachable from this class's package: either it sits in the app package, or it needs an import like the one ModuleDetailActivity adds. I also need to confirm that every name exists in R under the same spelling.

For testing, I'd inflate the badge item layout, build the holder, and check that all six fields are non-null and of the right type. A build that still compiles after the old constants are removed is the strongest check that nothing references them anymore.